The teacher evaluation list pages incorrectly on pull-up. With three total pages, it requests one page too many before showing "没有更多了", and stops only because the last-page flag happens to be set. When the list is opened from the teacher detail page, pulling up leaves the refresh indicator spinning forever. Pull-up should stop after the last real page, and it should always finish its indicator.

Right now onPullUpToRefresh checks `totalPages > pageIndex` before requesting `++pageIndex`. Pages seem to be zero-based, so page 0 is the first load. With totalPages 3, the check still passes after page 2 and would ask for page 3, which does not exist. The existing comment admits that isLastPage is what stops paging. I want the bound to hold without that flag, so I'll compare against `pageIndex + 1`. That matches the "pages 1 and 2, then no more" behaviour and lines up with how the other evaluation lists probably check it. I'll also set pageIndex to 0 explicitly in view setup next to the fresh items list. Then a recreated view doesn't carry over a stale index from a previous view of the same fragment instance.

The second bug is the isFromTeacherDetailPage branch. It makes no request and also never calls listView.onRefreshComplete(), so the spinner hangs. I'll add an else branch that just completes the refresh, and update the field's doc comment to match. Tests should pin three cases. With totalPages 3, exactly two pull-ups issue requests and the third shows the toast. With totalPages 1, the first pull-up shows the toast. In detail-page mode, a pull-up sends no request and still ends the indicator.